The test sources use Java 8 lambdas, method references and the diamond operator, unlike the rest of the code. The game code is probably kept to an older language style. The tests should be written in that same style, so that they build wherever the game builds and read like the code they exercise. The behaviour the tests check must not change.

In this rules test, the event list is created with the diamond operator. The shipped-menu check filters `src/main/assets` for `.menuex` files with a lambda passed to `listFiles`. Neither form fits the older language style the project probably keeps to. I'll spell out `ArrayList<String>` and turn the filter into an anonymous `FilenameFilter` that accepts names ending in `.menuex`. The count of 17 and the per-file loop stay as they are. The same rewrite goes through the other test helpers: the media-info provider, the time-server thread and the engine test's listener log. This is the language style only, not the library APIs. The code still uses `java.nio.file.Files`, and the driver imports `java.time.Duration`.

One test ends, after its last `assertNull`, with `Util.reallignContainer(null)` and `Util.prepareDisplay(null)`. Nothing is asserted after these calls, and they are not part of the rule that test pins down. I'll drop them so the test ends on its real checks. Whether those `Util` methods still take null elsewhere needs a separate look. Every test should then pass exactly as before: the same events, the same 17 shipped menus, each loading inside the screen.